Flutter deep links built in DeepLinkNavigator come out differently depending on the device language. On some locales the numeric ids in paths like the collection, location, location zlaggables, zlaggable, ascent edit and gym routes get formatted with non-ASCII digits, so the Flutter side receives a path it does not recognise and the screen fails to open. Every flutter path built here should carry plain ASCII digits for its ids regardless of the user's language setting, so these navigations behave the same on every device.

Right now the flutter path builders in DeepLinkNavigator pass Locale.getDefault() to String.format when they build paths such as "collection/%d", "location/%d", "location/%d/zlaggables", "%s/%s/%d" and "gym/%d". openAscentEdit passes no locale at all, which also means the default locale. The comment in openFlutterCollection already says the problem outright: on some locales %d renders digits in a non-ASCII script, so the path depends on the device language. Routes are matched on literal text, so on those devices the navigation breaks.

My fix is to format all of these with Locale.ROOT. That keeps %d in ASCII digits and leaves the rest of the format behaviour alone. I could instead drop String.format and concatenate the id, or call String.valueOf. That would also give ASCII, but it is a larger rewrite. Switching the locale argument is the smallest consistent edit across every method. I'm also updating the comments: the collection one should describe the new behaviour, and the openAscentEdit note about using the default locale implicitly becomes false, so it goes.

On edge cases: a null boxed Long under %d still formats as "null", and that stays true with Locale.ROOT, as the comment says. openFlutterZlaggable still calls provider.toLowerCase() with no argument. That lower-casing still uses the default locale and could misbehave on some locales, for example Turkish dotted/dotless i. The fix I'm making covers digit formatting only, so this remains an open question. Other String.format calls elsewhere in the file or project that build paths probably deserve the same look.

A test should set the default locale to one that uses native digits, such as an Arabic or Persian locale. It should then check that openFlutterCollection(5L) opens "flutter/collection/5" and that openFlutterGym, openAscentEdit and openFlutterLocationZlaggables also produce ASCII ids. It should also pin the zlaggable example, where provider "Zenvarel", type "route" and id 5 give "flutter/zenvarel/route/5", and confirm that a null collection id still yields "collection/null".